The playback session code is hard to follow because several of its helper types and members have opaque one-letter names. The player health flag, the adaptation bookkeeping, the watchdog and the placeholder output surface are all referred to by cryptic class and field names, and calls like `b()` or `g()` say nothing about what they do. One local variable is even called a bandwidth meter when it holds the adaptation policy. Reviewing reset, pause and dispose logic means guessing. I want these names to say what they mean, with playback behaviour left exactly as it is today.

The action task handles reset, pause, a stop-like path and dispose for a `PlaybackSession`. Reset marks the session as resetting, resolves a USER_PAUSE lifecycle action and calls `watchdog.b()`. It clears handler callbacks, empties the track list and falls back to a 30 fps frame rate. It then zeroes three fields on `adaptationPolicy` (`k`, `l`, `m`) through a local oddly named `bandwidthMeter`. Dispose has three branches. With no session, it calls `g()` on the owner's pending surface provider. If the session is already destroyed, it returns the stored `playerHealthy.a`. Otherwise it disarms the watchdog, marks the session destroyed, bumps the generation and runs release steps. Each step catches its own Throwable and sets `a` to false. Surface state is cleared and the placeholders released only when `a` is still true.

None of this is wrong, but reading it needs a mental lookup table. `a` is a health boolean, `b()` disarms a pending watchdog, `g()` releases a placeholder output, and `k`/`l` on the surface holder mean surface and output identity. On the adaptation object, though, `k`/`l`/`m` mean something else entirely: an unhealthy-window counter, the last downgrade time and the last live-edge seek time. The same letter meaning different things in neighbouring classes is where mistakes come from. So I'm giving the types real names: HealthFlag, AdaptationState, WatchdogSlot and PlaceholderOutput. The members become `value`, `disarm()`, `release()`, `surface`, `output`, `scheduler`, `unhealthyWindows`, `lastDowngradeMs` and `lastLiveEdgeSeekMs`.

I could instead leave the names alone and add comments at each use site, as the code already does in places ("Starts true; only failures clear it"). Comments drift, though, and they don't help at call sites written later. Thin wrapper methods around the old names would add indirection without removing the confusing fields. A straight rename of the declarations, with every reference updated, is the smallest change that fixes readability where the code is used. I'm keeping the session and player field names (`playerHealthy`, `adaptationPolicy`, `watchdog`, `surfaceProvider`) unchanged, since they already read well. I'm only renaming the misleading `bandwidthMeter` local to `policy`.

The main risk is behavioural drift, so this has to be purely mechanical. I have to map fields per class, not per letter: `k` becomes `surface` on the placeholder output but `unhealthyWindows` on the adaptation state. Getting that backwards would still compile wherever the types line up, so I'll check each site by hand. The order of operations in dispose matters too. `destroyed` is set before the release steps, and the health flag is read after them. Each step still swallows its own failure so the later steps run. None of that should move.

The references span several files. `PlaybackSession` declares and constructs the health flag, adaptation state and watchdog slot, and its error callback clears the flag on code 1003. `PlayerAction` reads the placeholder's surface and sets the health flag. `VideoPlayer2` declares the surface provider in Kotlin. `SurfaceState` builds itself from the placeholder's surface and output. `SurfaceAttachTask` releases the pending and config placeholders. The classes themselves need their names and members changed. Any other callers of `b()` or `g()` on these types probably exist and still need a project-wide search.

Existing tests should pass unchanged. It's worth pinning down a few behaviours. A second dispose returns the first result. A failing release step makes dispose return false and leaves the surface state intact. Reset clears all three adaptation fields. Pause, reset and dispose all disarm the watchdog. Dispose with no session releases the pending surface provider.